Two link-handling problems in the in-app web view need fixing. First, recognising our own domains is too loose: any host that merely contains one of our domain names anywhere counts as ours. Second, non-http links clicked inside a page are not handed to the app's external opener.

REG_LORBEDOR_HOST is currently `.*(acmeapp.example|…).*`. It is unanchored and its dots are unescaped, so it accepts any string that contains something like our names. A host that only embeds one, or that has another character in place of a dot, is treated as one of ours. I want the pattern to accept only an exact domain or a real subdomain. So I anchor it with ^ and $, allow an optional `(.+\.)?` label prefix, and escape every dot. This only works if callers match it against a bare host, not a full URL. I still need to check each use, because an anchored pattern would reject whole URLs. YOUZAN_HOST has the same loose shape, but I'm leaving it alone for now.

The second problem is in the override path guarded by mIsPrintCode. The scheme check and AppOpenUtil.openUrl read mUrl, which is probably the page's initial URL, instead of `url`, the link being navigated to. That means a clicked acmeapp:// link is never handed off, while a non-http start URL would hijack every navigation. Using `url` fixes both cases. Tests should cover: a subdomain and the bare domain match, a lookalike host containing the name does not, and a custom-scheme click goes to AppOpenUtil while http clicks stay in the web view.